When the guopan platform calls back after a player-info upload with no result object, the SDK's exit path crashes. In the upload observer, the code logs and reads fields of the result without checking for null, so a null answer throws. The game should go on normally when the platform reports nothing. A test should prove that exiting survives such an answer.

In Sdkguopan, exiting with the stage set to entering a server makes an upload through mIGPApi.uploadPlayerInfo. The callback passed to it is an IGPUploadPlayerInfoObsv, and its onUploadFinish goes straight into building a log line from the GPUploadPlayerInfoResult. That code assumes a result is always there. If the platform passes null, the callback probably throws a NullPointerException on the platform's thread, or on whichever thread it calls back on. The smallest fix is for the callback to return early on null. With no result there is nothing to log or act on. Wrapping the whole body in a try/catch would also hide real faults, so I prefer the early return.

For the test, I want a platform that answers with null, not the real GPApi. I can swap the private mIGPApi field for a java.lang.reflect.Proxy of IGPApi. The proxy calls the observer, which is the second argument, with null when the method is uploadPlayerInfo, and returns null for every other call. I call exit() again after the existing exit test with the stage still set. The test pins down that this second exit completes without an exception.